The client-side handling of the player abilities sync packet carries single-use local variables. An ability is built or fetched, stored in a temporary, and returned on the next line. Received lists are copied into locals only to be iterated and handed on. This clutter makes the decode and handle paths harder to read. The code should be tidied with no change to behaviour.

Right now the decoder builds an Ability for a matching AbilityType and stores it in a local `ab` that is returned at once. It does the same in the "empty" branch. In the handler, `message.abs` and `message.actives` are aliased as `absList` and `actList`. Each is iterated to call `setPlayer` with the proxy's player, then passed to `setAbilities` and `setActives`. The aliases refer to the same list objects, so inlining them changes nothing. The received lists still replace the client's lists outright, as the existing comment says, and that comment stays.

I'll return the expressions directly and use `message.abs` and `message.actives` in place of the aliases. The order stays the same: set the player on every entry first, then assign. The `abs != null` guard stays as it is. I'm not touching the loop over the registry or the fallback to EMPTY when no id matches. The same kind of single-use temporary shows up in PlayerAbilities.addAbility, PlayerSigns.setNextSign, EntityLevel.onChanged and the inventory tick lambda, so I'll inline those the same way. In EntityLevel, the Level import is then unused and can go. A test only needs to confirm that decoding still yields the right types and levels, and that the client's lists end up as the received ones with the player set.